In the Snake options menu, toggling an option (Sound, Vibration, Labyrinth, Game Level, Speed Level) updates the line on screen, but after paging to the other page and back, the old value shows again. The setting did change, but the menu no longer reflects it. The page should come back showing each option as it was last toggled. Separately, leaving the menu screen does not free its fonts. Switching between screens again and again therefore keeps adding textures. Each screen left should release what it created, so repeated screen changes do not grow resource use.

In the SnakeOptions branch, each toggle flips its GameData flag or level and then writes the new text directly into menu1String through menu4String. It skips setMenuStrings, which is deliberate: the comment says this keeps the cursor on the changed entry. The display lines are only a view, though. When the user pages with NavDown past the last line, the lines are probably refilled from the backing menus entries. Those entries still hold the text from when the menu was built, so "Sound On" comes back after the sound was turned off.

I could call setMenuStrings after each toggle, but that would move the cursor, which the current code avoids on purpose. Instead I keep the single-line update and first write the new text into the matching entry of menus, then copy that entry into the visible line. On the first page (firstMenuIndex == 0), nav indices 0 to 3 map to menus[0] to menus[3]. On the second page, nav index 0 is Speed Level, which is entry 4, so it writes menus[4] and menu1String. I still need to check the remaining branches on the second page, starting with nav index 1, which is probably Back. If any of them rewrites text, it needs the same treatment.

For the leak, MenuScreen has no destroy override. Its smallFont, mediumFont, largeFont and menuFont are probably created per screen and never disposed. I'll override destroy, call super.destroy() first, then dispose all four fonts. MainScreen.destroy is currently empty and is getting stage disposal plus a destroyed flag, so update stops drawing after a playLoop that switched screens. That matters here, because the menu's own key handling is what switches screens. The other screens need the same audit; WallpaperScreen is getting its two fonts disposed.

Tests should pin down three things. First, after toggling Sound and paging down and back up, the first line reads "Sound Off" and the cursor is at 0. Second, cycling through all screens several times leaves the counts of managed textures and shader programs unchanged. Third, only the key and boot sounds remain loaded after those cycles.